In EnterUserIDFragment, some local and parameter names say nothing. The keyboard-height handler names its floating-button animation "a2". The helper endWork takes its next screen and user details as "se", "s", "s1" and "s2", so a reader has to trace each call to see which string is the country code, the number or the email. The names should say what each value holds, and behaviour must stay exactly the same. Related screens in the login flow are getting the same cleanup.

In the keyboard-height handler, both branches build a ViewPropertyAnimator on the floating action button, store it in a local called a2, and give it a 310 ms duration and no start delay before starting it. One branch moves the button back to translationY 0. The other lifts it by the height minus negativeHeight. The name a2 means nothing here, and animator says what it is. I am keeping the duplicated branches, because merging them into a single animation with a computed target would change structure, and this pass is only about names.

The more useful rename is endWork. Its doc comment already explains the behaviour in terms of a country code, a number and an email. The code reads that null country code is skipped, that the number and email are always assigned even when null, and that nothing happens while activity is null. The signature hides all of that behind s, s1 and s2. I'm renaming them nextScreen, countryCode, userNumber and userEmail, which match the screenManager properties they feed. Positional call sites are unaffected. I should still search the class for any named-argument calls, which would break, and update them.

In EnterEmailOrNumberScreen and EnterPasswordScreen, param1 becomes screenEnumKey. In the password check, p and p1 become digitRegex and specialCharRegex. No logic changes in any of these files, so the existing behaviour is what a test should pin down. One check is that a null country code leaves screenManager.countryCode unchanged while the number and email are overwritten. Another is that the argument key "SCREENENUM" still resolves Phone only for the value 1.